The radio artist/album fragment registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, old observers linger. Updates then reach stale bindings, and each recreation adds duplicate callbacks. Observers should follow the view's lifecycle so that every view instance gets exactly one active set of observers.

In initViews3 I observe three streams with `this` as the lifecycle owner: the items LiveData from RadioRecommendState, the state tracker's state data, and the section view model's navigationEvents. All three callbacks touch view state. updateVisibility and onStateChanged work against the binding and the grid adapter, and navigation uses getContext(). initViews3 runs each time a view is built, probably through onCreateView or onViewCreated in BaseMvvmFragment, though I still need to check that. Because the fragment outlives its view, each recreation (for example after returning from the back stack) adds another observer that never goes away until the fragment itself is destroyed. The older ones keep pushing data into a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() instead of `this`. I won't remove observers by hand in onDestroyView. The view owner already does that cleanup, and it stops delivery between onDestroyView and the next view. One point to confirm is that initViews3 is never called before the view exists, since getViewLifecycleOwner() throws in that case. The navigation event observer should also stay one-shot across view recreation. A test should recreate the view and check that each emission triggers exactly one callback, and that nothing reaches the destroyed binding.